When a user types a name on the checkout contact screen and the device rotates, the typed text is lost and the form goes back to its starting values. Edits should survive a configuration change so the user does not have to type them again.

In ContactInfoFragment, every time the view is created it calls mViewModel.setup with the info and editable flag from the fragment arguments. When the activity is recreated, the view model survives and already holds the form along with the user's edits. The unconditional setup call then rebuilds the form from the arguments and throws those edits away. The cleanest fix is to skip setup when the view model's contactInfoForm.completeForm is already populated. That way the retained state is used, and only a fresh view model gets set up. Checking the form contents is more direct than tracking a saved-instance flag. One edge case still needs a look: when there are no arguments, setup probably leaves the form empty, so setup would run again after recreation, which is probably harmless.

The test needs to pin down the user-visible behaviour. It opens checkout, taps "Contact info", replaces the first editable field with "Priya", recreates the activity, settles the API, and asserts that "Priya" is still shown.